The same helper classes are imported from several different packages across the codebase. AppContextHolder, AnalyticsTracker and some others each come from more than one place, and this fragment uses its own set of those paths. Every caller, this fragment included, should import each helper from one agreed location so that references stay consistent and the build resolves a single class.

This fragment imports AppContextHolder from appcontext, AnalyticsTracker from tracking, and RecommendListAdapter from entryadapters. The related files disagree on these. AppContextHolder shows up under common, repro, core, app.common, app.repro, app.util, app.wrappers and am. AnalyticsTracker shows up under app.tracking and tracking. The same helper living in many packages is what causes the inconsistency. I am moving callers to app.util4.AppContextHolder and analytics.AnalyticsTracker, and the other files are being updated the same way. For the adapter I am using com.garlevio.baitoru.ui.keep.recommendlist.views.RecommendListAdapter. I am not adding aliases or wrapper re-exports in the old packages, because that would keep the duplication alive.

Only imports change here. The fragment's logic stays untouched, and its other imports, such as tracking-adjacent ones like DialogFactory and DbUtil, stay as they are. I still need to check that the old packages no longer carry copies that some remaining file imports. I also need to check that the relocated classes keep the same members this fragment calls, and that nothing else still refers to entryadapters. The real check is a clean compile. A quick smoke run of this screen would then confirm that analytics events and snackbars still fire.